On the find-pay-password screen, entering "0" as the verification code before any code has been requested is accepted as correct. The user moves on without a real code. A code typed before one is sent should be rejected as wrong, with the usual error toast.

Right now, once the response status is 1, the check parses id_verify_code and compares it with the field verify_code. If nothing has been sent yet, verify_code probably still holds its default of 0, so typing "0" passes the equality and sends VITify_CODE_RIGHT. The wrong-code branch repeats the parse with a `!=` test, which adds nothing beyond the equality check. I'll treat 0 as "no code issued": the right-code branch now requires verify_code != 0 as well as equality. The third branch becomes a plain else that sends VITify_CODE_WRONG, so every input that isn't a confirmed match goes there. I'm using 0 as the sentinel rather than adding a separate "sent" flag because it is the field's natural default. A real code should probably never be 0, though I still need to confirm that with the code generator.

The empty-input branch stays as it is. Non-numeric input would still throw from Long.parseLong once verify_code is non-zero, because the verify_code != 0 test now skips the parse when it is 0. The account test should type "0" before requesting a code, tap next, and expect the "验证码错误" toast with the activity still open. The plate assertion moves ahead of that check. After that the normal send-and-verify flow should still finish the activity.